The error callback in Audio455942TrackDownloadCallback names its parameters `error` and `statusCode`. That misdescribes them: the first is the URL that failed and the second is a failure reason such as ERROR_UNREACHABLE or ERROR_BAD_URL. Rename them so the code reads correctly, with behaviour unchanged.

Today onError(String error, int statusCode) compares statusCode with RemoteStreamInfoTask.ERROR_UNREACHABLE and ERROR_BAD_URL. When either matches, it stores the string in activity.lastBadHtml, and other values are dropped. Those constants are failure reasons, not HTTP status codes. The comment also calls the first argument a bad URL, so the names `error` and `statusCode` mislead anyone reading or changing this handler. I am renaming them to `url` and `reason`. The comparisons and the assignment change only in the names they use, and the comment stays exactly as it is.

Java ignores parameter names when matching an override, so nothing in the DownloadCallback interface or in the code that calls it needs to change. I should still check that the interface declaration uses matching names, to keep things consistent. There is no new behaviour to test. Any existing test should still pin down two things: lastBadHtml receives the passed URL only for the two listed reasons, and it stays untouched for any other reason.